In the exercise list, scrolling to load more replaces the entries already shown with only the newest page, so earlier exercises vanish. Pagination should append each page to the existing list. A refresh should still start clean from page one without showing stale rows.

The response handler in getData always calls listBeans.clear() before parsing resultList. For a refresh that is harmless, because the refresh path already clears listBeans and sets pageIndex to 1 before fetching. For a load-more request it wipes every earlier page, so the list only ever shows the latest page. The adapter is also only notified from inside a branch in the parsing loop, so an empty page or a skipped branch can leave the view out of sync with listBeans. I'll clear only when pageIndex == 1, so refreshes still replace and later pages append. After the loop I'll always call adapter.notifyDataSetChanged().

The refresh path empties listBeans before the request runs, but the adapter is not told about it. I'll notify there too, so the view never holds a stale count against an empty backing list. The in-loop notify can stay. It is redundant but does no harm.

A test should check three things: page two appends to page one, a refresh after paging leaves only first-page items, and an empty page keeps earlier entries visible.